When a buddy is removed and moved to the blacklist, the flag marking a blacklist removal stays set after the call, and pausing reverse deletion does not clear it either. Later removals can then be wrongly treated as blacklist operations. The flag should reflect only the operation actually in progress.

Right now the blacklist path sets bRemoveBuddyToBlack to true and then calls removeBuddy, which uses it to decide whether to follow the deletion with a reverse delete. After removeBuddy returns, nothing resets the flag, so it stays true indefinitely. The pause routine sets isReverselyDelPaused to true and clears bWaitServerBackDelFriendResult but leaves bRemoveBuddyToBlack alone. Probably a later ordinary delete, or the server's delete reply, then reads a stale true value and treats the buddy as blacklisted.

I won't just force the flag to false after removeBuddy. The server reply may still be pending, and if it is, the flag should stay true. So I assign it from bWaitServerBackDelFriendResult: it stays true only while we are waiting on the server, and it goes false when removeBuddy sent nothing, for example when the record type is not 1. The pause routine should also set it to false next to bWaitServerBackDelFriendResult. A test should pin down that after a blacklist removal with no request sent, and after a pause, a plain removal is not treated as a blacklist one.